The hide and show photo-move animations in the editor run their target, start and end callbacks through numbered, shared receiver lambdas, and the hide's end step runs a start method. Each animation should call the right presenter methods plainly, so its ending is handled correctly and the code is easy to follow.

Today AnimationStarter builds ReceiverLambda objects with opcodes 21 to 26 and descriptor strings such as "onHideAnimateEnd()V". Inside ReceiverLambda those opcodes go to computeOffsetRect, onPrepare, onStart, getOffsetRect, onReset and onEnd. The recorded names do not match what runs. Worse, the hide's end callback is opcode 23, which calls onStart. I plan to pass direct lambdas at the call sites instead: computeOffsetRect, then onPrepare, then onHidden for hide, and getTargetBounds, then onReset, then onShown for show. The show's rect filter becomes a call to onTargetRect. Once these are inlined, cases 21 to 26 have no job, so I drop them together with their comment, which also spoke of 27, 28 and the default.

Before removing the cases, I still need to check that nothing else builds a ReceiverLambda with those opcodes. If something did, it would quietly fall through to the default. The hide filter becomes a no-op; I should confirm that IndexedLambda 13 was a no-op too. A test should pin down the order of calls for each animation: prepare or reset when PhaseEndListener's animator starts, and hidden or shown when it ends.